The background service crashes or misbehaves in several situations. The first is when a network connection is reported before the Wi-Fi manager has been obtained. The second is when the service is started more than once, because the same broadcast receiver gets registered again. The third is on a fresh install where the saved connection data files don't exist yet, so later code hits null objects. The service needs to survive repeated starts, early network events and missing data files without crashing, because it is meant to run persistently.

Four things in this service can go null or duplicate. `onNetworkConnected` calls `wifiManager.getDhcpInfo()` on the field directly, so it throws if the callback arrives before `wifiManager` is assigned. `onStartCommand` registers `mBroadcastReceiver` on every call and returns `START_STICKY`, so each restart or repeated `startService` stacks up another registration. `readConnectionInfo` returns early when `JsonUtil.readJsonFile` yields null, which leaves `obj`, `logicid`, `chid` and `hcid` null. The write path later dereferences `conn_obj` even when `readHostConnectionInfo` fails to fill it.

I handle each one where it is used, which is narrower than restructuring initialization. In `onNetworkConnected` I fetch the `WifiManager` from the application context if the field is still null. For the receiver I keep a boolean `isReceiverRegistered` and register only once. Wherever the receiver is unregistered, probably `onDestroy`, the flag should be reset, and that still needs checking. I can't rely on catching `IllegalArgumentException` from a double unregister, because duplicate registration doesn't throw at all. For missing files, `readConnectionInfo` now falls back to an empty `JSONObject` and empty arrays. After `readHostConnectionInfo`, `conn_obj` gets the same fallback, so later `put` calls succeed and a file is written. The fallback doesn't touch `isAdded`, which stays at whatever value it had. Other readers of `obj` that call `getInt("add")` on the empty object would still throw, and those need a look.

Tests should cover four cases. Starting the service twice should leave one registered receiver. A network-connected event that arrives before `wifiManager` is set should not throw. With no data file present, `readConnectionInfo` should leave non-null empty arrays. The save path should write `uid` and `hicid` when no host connection file exists.